The search config model, SearchConfigCategory, marks its JSON field names with an unclear annotation, `b_2`, imported from `db`. Every model in the data layer should use Gson's standard field-name annotation instead. That way the JSON keys stay readable, and parsing depends on a well-known library rather than an opaque alias.

Right now SearchConfigCategory maps its four properties (name, displayName, genres, order) to JSON keys through `@b_2`, imported from `db.b_2`. It is unclear what that type is or how it relates to the JSON library. Gson's `SerializedName` carries the same meaning: a string key on a constructor property. So I will swap the import and each annotation, and keep the key strings exactly as they are. The many sibling models in user, hub and asset, such as User, Summary and Person, get the same swap. I am not adding a custom naming policy or relying on property names matching keys, because explicit annotations keep the mapping visible and survive renames or minification.

Edge cases: the key strings must not change, and the nullable defaults and the Serializable companion stay untouched. Once no model uses `db.b_2`, I should check whether anything else still references it. A test should parse a sample search config JSON and confirm that all four fields, including the nested genres list, are populated.